The hand-maintained view binding class for the questions layout doesn't compile against the real Android toolchain. It imports ViewBinding and ViewBindings from a bare "viewbinding" package, and it looks up every child view through R.ViewIds, which the generated R class doesn't provide. The class should build against the standard AndroidX view binding library and the project's normal view id resources, and its bind behaviour should stay as it is. This matters because the screen can't be built or inflated until it compiles. Sibling binding classes have the same problem.

Today QuestionsLayoutBinding implements ViewBinding from a package named plain "viewbinding". Its bind method resolves ids through R.ViewIds, for example R.ViewIds.cl_spinner_survey and R.ViewIds.et_option. Android's generated R class puts view ids under R.id, and the view binding runtime lives in androidx.viewbinding. So both the imports and every id reference point at names the build probably can't resolve. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to use R.id for each of the seven lookups: cl_spinner_survey, et_option, ll_questions, rv_questions, spinner_survey, tv_sub_title and tv_title.

I considered adding local shims for the "viewbinding" package or an R.ViewIds holder. That would keep a parallel API that diverges from what the real library offers. Pointing at AndroidX is simpler and is where every other binding in the app needs to point too. Everything else in bind stays as it is: the missingId labelled block, the order of lookups, the use of ViewBindings.findChildViewById, and the FrameLayout cast that the existing comment says happens only after the first two views are found. The first missing view still decides which id the error names. This class already uses findChildViewById, which AndroidX provides.

The same problem shows up in the other binding classes. Some import from "viewbinding" or "r6", one uses unclear names like a_2 and b_2, and one calls a findRequiredView that needs to become findChildViewById. All of them need the same treatment. A test should inflate the questions layout and check that bind returns non-null fields. It should also check that a root missing one of these ids still raises the missing-view error naming that id, and that the first-checked id wins.